The item card's recomposer stores its click, long-click and select callbacks as the unclear types hn0 and jn0. The rest of the card and picker code is moving to the standard Kotlin function interfaces. This recomposer should take and hold plain Function0 and Function1 callbacks so it keeps lining up with those classes.

ItemCardRecomposer keeps the SeriesGroup, onClick and onLongClick as hn0, onSelect as jn0, plus changed and kind, and its constructor takes the same types. Its sibling classes are switching to Function0 and Function1. ItemCardContent, PickerAction, DismissAction and the page indicator classes all do. Once they do, the values this recomposer hands along would no longer match its own fields. So I retype onClick and onLongClick to Function0 and onSelect to Function1 in both the fields and the constructor. I also import those interfaces. I'm not keeping hn0 and jn0 alive as adapters, because a wrapper per callback only adds indirection.

Every caller that builds an ItemCardRecomposer has to pass Function0 and Function1 values now. Its invoke body, which isn't visible here, probably passes these fields on to the card composable and needs a look so the types still agree. Anything that called the old .a method on jn0 must call invoke, as PickerAction does. A test should build the recomposer with simple lambdas and check that click, long-click and select each reach the right callback.